The network-status listener tests overlap. One test checks that connectivity changes reach JS until the listener is removed, and that pause and resume after removal do not revive it. A second test checks that listening twice keeps one receiver that pauses, resumes and is removed. Both set the same recorded WiFi state and end on the same assertion. I want a single test that covers all of this, so the suite stays smaller without losing any guarantee.

Both tests read the NET_CHANGE constant and set NetworkUtil.netStatus to 4 as the previously recorded WiFi state. Both end by asserting that JS received exactly one payload, -3. The first test's only unique check comes after removeNetStatusListener: it sends a broadcast, runs onHostPause and onHostResume, then sends another broadcast, and expects no new event. The point is that resuming the host must not register a receiver that was already removed. The second test already covers adding twice, pause, resume, and removal followed by a broadcast, so the first test repeats most of it.

I will delete the first test and move its post-removal steps into the second. After removal and connect(false, false), the test sends a broadcast, pauses and resumes the host, then sends the existing final broadcast and keeps the same single -3 assertion. Keeping the second test, not the first, is the right choice because it also covers the double add, as after a reload. That case matters most for a resume that could register a receiver twice or register one that was removed. I will move the "WiFi recorded before" comment onto its netStatus line and comment the resume to say a removed receiver is not registered again.

The merged test must pin down three things. Exactly one -3 payload arrives overall. No payload arrives from the broadcast right after removal. No payload arrives from the broadcast after pause and resume. Nothing outside this test class needs to change.